The week period's start in SMPeriod is wrong when a daylight saving change falls between Monday and the current day. It should land on Monday's local midnight. Week-based reports and budgets depend on that boundary being exact.

Right now SMPeriod computes week_index from Calendar.DAY_OF_WEEK minus one and maps Sunday's 0 to 7, so Monday is 1. It then moves begin back by (week_index − 1) × 86400 seconds. That assumes every day has 86400 seconds. When a daylight saving shift lies between Monday and the current day, the result is off by the shift, often an hour. Begin then falls an hour before or after Monday's midnight, not on it.

The better approach is to let the Calendar do calendar arithmetic. I call cal.add(Calendar.DAY_OF_MONTH, 1 - week_index) on the calendar that already holds the day's start, then read begin back from getTimeInMillis() / 1000. Calendar keeps the local wall-clock time across offset changes, so Monday stays at midnight. Sunday (7) steps back six days and Monday steps back none. The existing cal.setTimeInMillis(begin * 1000) afterwards still works unchanged. A test should pin down begin for a Wednesday and a Sunday in a zone with a DST transition earlier in the same week. It should also confirm that an ordinary week gives the same result as before.